The gallery-pick test in MainActivityTest repeats the same sequence twice: tap the Gallery card, take the chooser intent Robolectric recorded, and answer it with an image uri. It checks the chooser action only on the first pick. The test should read as two picks, each followed by a check that the editor opened, so that each pick is easy to follow and to extend.

Right now galleryPickOpensEditor clicks cv_gallery, pulls the next started-for-result intent, and asserts it is an ACTION_CHOOSER. It then feeds back a file uri. Further down, for the MediaStore uri of a stored picture, it repeats the click and the fetch and skips the chooser assertion. It also reassigns the picker variable. That copy-paste makes it easy for the two halves to drift apart. I'll pull the steps into a private static helper, pick(activity, uri). The helper taps Gallery, asserts the chooser action, and answers with RESULT_OK and an intent carrying the uri. Both picks go through it, so the second pick now also checks that Gallery launches a chooser.

I'm choosing a small helper rather than splitting the test into two tests because the second pick runs on the same activity after the first. Keeping them together still covers a repeated pick on the same activity.

The assertEditorOpened calls stay where they are, so the checks that the editor opened are unchanged. The file-uri case and the media-uri case must both still resolve to the right file. FinalActivityTest gets the same treatment, with a shared helper that writes the picture and opens the final screen.